The forwarder that passes consume responses to ApplicationActivity depends on single-letter interface and result types whose meaning is unclear. It should implement the billing library's named consume-response listener, like the project's other billing listeners, so it builds and reads consistently.

Right now ActivityErrorForwarder implements `g` and overrides `a(e_2, String)`. The override passes both arguments unchanged to `ApplicationActivity.onConsumeResponse`. The class is a single stateless instance with a private constructor. The neighbouring listeners are moving to named types at the same time. ActivityEventListener becomes a BillingClientStateListener, and ListResultListener becomes a SkuDetailsResponseListener, both taking a BillingResult. If this class stays on `g` and `e_2`, it no longer matches the types ApplicationActivity expects.

I will make it implement ConsumeResponseListener and override `onConsumeResponse(BillingResult, String)`. The body stays a plain forward. I considered wrapping the old interface in an adapter instead, but that would keep the unclear names alive for no gain. I will keep the private constructor and the single instance as they are. The parameter name `billingFlowParams` is misleading for a result object, but it does no harm.

I still need to check that `ApplicationActivity.onConsumeResponse` now takes a BillingResult, and that every place passing the instance expects a ConsumeResponseListener. A test should confirm the instance is assignable to ConsumeResponseListener and that calling `onConsumeResponse` hands the same result object and string to ApplicationActivity.